When a user taps one of the first three home-page banners, the guide screen it opens receives only the bare page index ("0", "1" or "2") as its "tag" extra. It should receive the banner's guide title ("如何成为创客", "展业规划" or "如何成为商户"), so the screen can identify the guide by its title rather than by a position number.

Today each banner ImageView is tagged with its loop index as a String. The click listener opens GImageActivity only when that tag equals "0", "1" or "2", and it forwards the same tag string as the "tag" extra. So GImageActivity is handed a position, not a name. My plan is to keep the tag and the check as they are, and at launch time map the index to its title with a small array of the three titles indexed by Integer.parseInt(flag). Keeping the check means parseInt only ever sees "0" to "2", and a fourth banner is still ignored.

I could have put the title in the view's tag instead. But the check reads the tag as an index, so that would force the check to change too. The code comment also needs to say that the extra is now the guide title. GImageActivity probably reads "tag" to decide what to show, so its handling of the extra still needs a look to confirm it expects the title. A test should tap each of the three banners and assert that the started GImageActivity intent carries the matching title.